On the company tab of the job-finding screen, the sort menu offers three choices: 智能排序, 距离最近 and 入职最多. Picking 入职最多 sends the same sort code as 智能排序, so the server cannot tell the two apart. The "most hires" sort never takes effect and quietly acts like the default. Each choice should send a sort code of its own.

The sort options for the company filter are built in ModelUtil as a list of FilterEntity items, each pairing a label with a value. Today 智能排序 has value "1", 距离最近 has "2", and 入职最多 has "1" again. The item's value is probably what gets sent as the sort parameter, so the third choice produces the same request as the first. The cause is a single wrong literal. The fix is to give 入职最多 the next code, "3". I should still confirm with whoever owns the API that "3" is the code the server expects for that sort. I also want to check whether other sort lists in ModelUtil were copied from this one and carry the same slip.

For the test, I open the home activity, switch to the company tab through the bottom bar, and wait for rl_sort to appear. Then I walk up the view tree to the enclosing FilterCompanyTypeView and open the sort dropdown. I read every item's value from the lv_right adapter into a set and assert that the set size equals the adapter count. This pins the property that matters, that no two choices share a code, without hard-coding the codes themselves. The test also keeps catching the bug if options are later added or reordered. It reads from the live adapter rather than calling ModelUtil directly, so it proves the view is really fed these entities.